Localized string lookups are written several ways across the app: a top-level getLocale(id), an Int.getLocale() extension, and the Int.locale property. The codebase should settle on one idiomatic form, the property, so call sites read consistently and the redundant helper functions can be dropped.

In RegisterActivity, onCreate sets its title with the top-level getLocale(R.string.btn_register_artibo). That is only a wrapper around the Int.locale property in the extension file, which calls resources.getString on the application context. The same lookup is also spelled as Int.getLocale(). I want to remove both wrapper functions, along with their @JvmName annotations, and keep only the property. Once they are gone, any caller that still imports getLocale stops compiling. So this file has to switch its import to extension.locale and write R.string.btn_register_artibo.locale. The returned string is the same, because the wrapper just returned id.locale.

Other places need the same treatment, including ForgotActivity, CreateAccountActivity, the register fragment UIs, MyInfomationFragment and MyArtiboRecyclerAdapter. ForgotActivity and CreateAccountActivity also move from getText() to a text property on TextField. I still need to search the whole project, Java callers included, for any remaining getLocale references. A successful compile is the real check here. A small test could confirm that a known resource id's locale value matches getString.